Several test classes each write their own EventBus subscriber that waits for Syncone's completion event. Some record whether the sync succeeded, others only that it ended. This duplication drifts between tests. I want one shared way for tests to wait on a sync or template load and read whether it went well, used consistently everywhere.

Right now SynconeSyncTest registers itself on EventBus and keeps an AtomicReference<Boolean> that its @Subscribe onSyncComplete method fills from event.isSuccessful(). CloudDatabaseTest repeats that code. RecordTest has a SyncDone class, and TestUtils has LoadDone. Both of those only set an AtomicBoolean, so a failed sync looks the same as a good one. I'll fold these into one public static class in TestUtils, SyncOutcome. It extends AtomicReference<Boolean> and sets it from the event, so it is null until a sync or load ends and callers can still call get(). It has to be public because EventBus reaches only public subscriber classes.

In this class, setUp and tearDown register and unregister the outcome object instead of the test itself. The subscribe method and the Subscribe import go away. Existing checks on synced.get() should behave as before. The other tests now wait on get() != null, which also returns on failure. A test should confirm that a failing sync shows up as false rather than hanging.